The parameters of GameApi.signUp are named deviceId and accountId, which does not say what the server actually expects, and the encoding flag is a bare 8. Callers get this wrong easily. The names should describe the values, and the flag should be readable. Behaviour must not change.

signUp builds the body "a=…&b=…&c=…" and posts it to c.php. The second value is Base64-encoded with flag 8, which the comment describes as URL_SAFE. The parameter names deviceId and accountId are misleading. The value that gets Base64-encoded is a human-readable player name, and the first value identifies the user. The GameSocket methods are being renamed in the same way (playerName, playerId), so signUp should use the same vocabulary. I'm renaming the parameters to userId and playerName, updating the comment to match, and replacing the literal 8 with Base64.URL_SAFE. The comment already says these are the same flag, so the encoded output stays the same.

The renames are positional, so argument order doesn't change and existing callers still compile. Each call site probably still needs a check that it passes the user identifier first and the name second, because the old names may have hidden a swapped argument. A test should pin the exact request body for a name whose Base64 contains '-' or '_', so that the URL-safe alphabet is confirmed.